When scrolling through the "more messages by user" search results, the list can start a second load-more search while the first is still in flight. The result is duplicate or out-of-order pages and wasted requests. Only one load-more request should run at a time. A failed request must not leave paging stuck, so later scrolls can load again.

Right now `isLoading` is set only in the search `onSuccess` callback, to `!ListUtil.isEmpty(searchDataBeans)`. Despite its name, it means "more may be available". `isLoadingAt` returns true, which blocks loading, when there is no adapter, when `getCurrentPosition()` is 0, or when `isLoading` is false. Nothing changes the flag while `onLoadMore` is waiting on `presenter!!.searchMessages`. So every scroll that reaches the trigger position can fire another request, because the flag still says more may come.

I could add a separate in-flight boolean. But `isLoadingAt` already blocks on `!isLoading`, so the smaller fix is to set `isLoading = false` at the start of `onLoadMore`. The success callback then sets it again from the result. The error path matters: if I leave it false there, paging stays blocked for good. So `onError` sets it back to true, which allows a retry. I should check that the success path reached from load-more actually ends in the `onSuccess` that resets the flag. I also need to update the comments so the flag's meaning includes "no request running". A test should confirm that `isLoadingAt` returns true between `onLoadMore` and the callback, and false again after an error.